The sync tests insert a wallet row straight into the database before onboarding. Wallet rows now need an owning credential, so these inserts have no valid owner. The tests should keep checking that showing Home stores the balance the proxy returns, now on top of a properly owned wallet.

Today the setup builds a TonWallet with lastSyncTime 1_000 and a balance of ten to the ninth, and inserts it through walletEntityDaoProvider. The test then runs AppFlow.onboard("123456"), waits until lastSyncTime passes 1_000, and asserts the stored balance is 2_500_000_000. Wallet rows are probably tied to an owning credential row now, so this bare insert either fails or leaves an orphan. The full onboard would probably also create a credential of its own alongside the seeded rows.

So I seed the owner first with testing.StoredAssets.credential(emptyList()). The empty list means no extra wallets come with it, so the TON row stays the one that syncs. I then call AppFlow.finishOnboarding, which completes onboarding against that stored credential. Making the owner optional would be simpler, but it would weaken the schema just to suit the tests. The same change applies to the XRP, EVM token, Solana, Tron, Buy and Exchange tests. Exchange keeps the credential's default Bitcoin wallet. The assertion still pins that the balance the proxy answered lands on the seeded row.